The offer features list adapter names its view holder after "industry", which seems to be left over from some other adapter. Anyone reading or debugging the features list is misled about what each row shows. The holder should carry a name that says it holds an offer feature row. Behaviour, layout inflation, binding and diffing must stay exactly as they are. This is a readability cleanup only.

OfferFeaturesAdapter is a ListAdapter over OfferFeature. It inflates whatever layoutId it is given and binds each item through an inner holder that extends BaseViewHolder<OfferFeature>. That holder is called IndustryViewHolder. Nothing in the class deals with industries, so the name is wrong and unhelpful. The holder type shows up in five places in this file: the ListAdapter type argument, the inner class itself, the onBindViewHolder parameter, and onCreateViewHolder, both its return type and the constructor call. I'll rename all of them to FeatureViewHolder so that the adapter signature and its overrides stay consistent and still compile.

I could also make the holder a plain nested class, since it doesn't seem to use the outer instance. That would go beyond a rename, though, so I'll leave it as an inner class. The DiffUtil callback compares with equality for both identity and content, and the doc comment already describes that. I won't touch it. Because the holder is an inner class with a public name, other code might refer to OfferFeaturesAdapter.IndustryViewHolder, for example in tests or in a subclass. I still need to search the project for such references and update them. No runtime behaviour changes, so no new test is needed. Existing UI tests of the features list should pass without changes, which confirms that rows still inflate and bind as before.